The course video players misbehave around pinging and leaving. When a course player goes to the background it keeps pinging the server and never stops. A course player closed before its YouTube player is ready crashes. In the playlist screen, every pick of a new video adds another ping timer. A pick that fails to load leaves the screen confused about which video is playing, so completion and progress go to the wrong material, and the user gets no message. Leaving after another device took the session pops a session-expired dialog on a screen that is already closing. All of this needs fixing and pinning down with tests.

Today the players report playback position on a java.util.Timer. In CoursePlaylistPlayboxActivity the interruption path sends a PAUSE and then calls startPing() again, so a player sent to the background keeps pinging. The same path reads youtubeFragment.getPlayer() whenever the fragment exists. The YouTube player exists only once it is initialized, so a screen closed before that point dereferences null. I still need to look at CoursePlaylistActivity for the same pattern. The test treats both classes alike, so it probably has the same two faults.

In PlaylistActivity, startPingTimer() creates a new Handler and Timer every time it runs and never cancels the one already running. Each video pick that plays adds a timer thread. selectMaterial() updates videoIndex, videoName and videoId right away, before the playlist request answers. If the answer is unsuccessful, or the request fails outright, those fields already describe a video that never loaded. The next completion then advances from the wrong place and reports progress against the wrong material, and the user is told nothing. Separately, the final PAUSE sent from onDestroy can come back inactive after another device took the session, and the response handler shows the session-expired dialog on a finishing activity.

The fixes follow the code's own shape. In the Playbox pause path I replace startPing() with stopPing() and leave restarting to onPlay, which already fires when the video plays on. That is better than restarting in onResume, which would ping even while the video sits paused. I guard the YouTube branch on getPlayer() being non-null. In PlaylistActivity I make startPingTimer() stop any running timer first, so a timer cannot leak whichever path starts it. I also add a playing field. It is set when the intent's material is read and again on each successful playlist answer. selectMaterial() assigns material immediately, and both failure paths call selectMaterial(playing) to restore the fields and toast the status or error message. The expired check also gets a !isFinishing() condition.

The edge cases need care. On failure, selectMaterial(playing) puts back the playing video's index, name and id so a later completion advances correctly. I need to make sure that restoring does not set off a fresh request and loop. A YouTube material whose player never initializes has to be destroyable at any lifecycle point, including right after create.

For the tests I count threads of class java.util.TimerThread that were not running at the start, so unrelated timers do not count. A small player() helper builds the intent from the course as the API serves it. A video() helper waits until the VideoView's URI ends in the material's file name. For each course player the test triggers onPrepared, expects exactly one timer, then pauses and stops and waits for none. After start and resume it expects one again, and after destroy none. A YouTube material, at index 1 of course 104, is created and then destroyed before it is ready, and must not crash.

The playlist test picks a second video and attaches the controller. It then removes course 101 from the user so the next pick is refused with "Please get this course first.", and restores the course. Completing 1012 must move to 1015 and store progress 2 for 1012. Finally it stamps a session from another device, finishes, and destroys the activity. It waits for the timers to end and then checks that no dialog is showing. The existing PlaylistActivity test is rewritten onto the same helpers.